Several calls in our HTTP helper mangle or lose data. A JSON body posted with non-ASCII text, such as Arabic crash traces, reaches the server garbled. A stream reply from fetch or postJson cannot be read by the caller. Percent signs on the first line of a text reply come back as junk. postText's session never arrives as a JSESSIONID cookie. All four should work, so that uploads and session-bound calls behave correctly.

In postJson the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is corrupted. I'll encode the string as UTF-8 and write those bytes instead, which needs a Charset import. For the text reply, the first line has '%' replaced by "U+0025" before URLDecoder.decode. That leaves the text "U 0025" where a percent sign was, since the decode turns '+' into a space. Escaping it as "%25" makes the decode give back '%' unchanged. In the stream case of both fetch and postJson, the method hands back conn.getInputStream(), but the connection is probably disconnected later in the method while conn is still set. I'll null conn right after taking the stream, so the caller owns it and closing it releases the connection.

postText builds a fresh cookie store and adds a BasicClientCookie for JSESSIONID with no domain. HttpClient matches cookies by domain, so the cookie is probably never sent. Setting its domain to the host of httppost's URI ties it to the request. The token parameter still carries the session as before.

Tests should check that a JSON body with Arabic text reaches the stub server byte for byte, and that stream replies from both postJson and fetch can be read to the end. A plain socket listener can capture postText's request head, so the test can assert that the JSESSIONID cookie is there.